Several camera URI changers each build their in-memory cache with the same hard-coded numbers (90, 40, 300), repeated at every construction site. Tuning the cache means editing each file by hand. The settings should be defined once, so all the changers stay consistent and can be adjusted in one place.

Right now ChangeUriUsMassdot creates its static CrunchifyInMemoryCache with the literals 90, 40 and 300. It does this in the field initializer and again in the null check inside changeCameraUriReal. The Sao Paulo, Washington DC and SigAlVizzion changers repeat the same triple in a field initializer and a null check, though SigAlVizzion's null check sits in changeCameraUriAndCookieReal. Judging by the constructor, those are probably time-to-live, timer interval and max size. Nothing ties the copies together, so one changed file can quietly drift from the others.

I'll point every site at shared constants named CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE. They belong where AbstractChangeUri subclasses can reach them without a qualifier, and that declaration still needs to be added. I could keep a per-class constant instead, but that just moves the duplication around. The values stay at 90, 40 and 300, so behaviour shouldn't change. A test should check that the constants hold exactly those values and that a freshly built cache still stores and returns an entry.